Preferences are written through two separately named string writers on SharedPrefsUtil, putString and putString2, while reads go through getString. Having two near-identical write paths makes it unclear which one a caller should use and whether a value written one way is read back the other way. I want every string preference write in the AC config screen, and across the app, to use the one putString method, with the same keys and values as now.

In this fragment every preference write calls putString2. These are the "push_puduct_id" and "push_mac" mirrors that the "productId/mac/out.json" topic is built from, the per-login "brandname" reset after reading, and the "abc" flag that the edit and next buttons set to "1" and the else branch resets to "0". The other fragments and listeners do the same, and they read values back with getString, for example "isFirstTouch" and "isDelayFirstTouch". Two writers for one read path is confusing. Whether the two writers really behave the same, down to the file name, commit mode and null handling, still needs a look before I rely on it.

The plan is to switch every caller to putString and leave keys, values and call order exactly as they are. The fragment logic stays the same, including the odd "push_puduct_id" spelling. Renaming that key would strand values already stored on devices. I could instead keep putString2 as a delegating alias, but then two names stay around for one job. After this, putString2 probably has no callers and can go, though I need to check the remaining files first.

A test should write each key through putString and read it back with getString, including empty strings like the cleared brand name. It should also confirm that the "abc" flag still goes from "1" to "0" across clicks, and that the topic still comes out as "/" + "/out.json" when nothing is stored.